The cached workout model serializer in app.cache.model is hard to read and maintain. Its imports point at short, meaningless packages such as hr, is, ls and ms, and some of its calls go through single-letter methods like c() and A(). Nobody can tell which serialization runtime types are involved or which encoder call writes which field. The class should import its types from their real kotlinx.serialization and kotlin.jvm.internal packages and use the descriptive member names, so it reads like the sibling cached-model serializers being cleaned up alongside it. Encoded output must not change.

WorkoutStoredApiModelSerializer implements GeneratedSerializer. Today it pulls Intrinsics from hr, KSerializer and UnknownFieldException from is, and the encoder and decoder interfaces from ls. The primitive serializers and plugin descriptor types come from ms. SerialDescriptor comes from app.settings.base and BuiltinSerializersKt from app.serialization. Two member names are unclear. The empty override c() is really the type-parameter serializers hook. The serialize path calls output.A(3, model.exerciseCount, serialDescriptor) to write the int exercise count at index 3. Everything nearby already uses readable names such as encodeFloatElement, encodeDoubleElement and encodeSerializableElement, so A stands out.

My plan is to point every import at its proper package. That means kotlin.jvm.internal for Intrinsics, and kotlinx.serialization, its builtins, descriptors and encoding subpackages, and kotlinx.serialization.internal for the primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker. I will rename c() to typeParametersSerializers() and A to encodeIntElement. The Exercise and WorkoutBuilder settings serializers get the same treatment, with D becoming encodeStringElement, so naming stays consistent across the package. UserProfileSerializer also gets readable names: a() becomes getDescriptor() and b() becomes childSerializers(). I am keeping the argument order of encodeIntElement (index, value, descriptor) exactly as the current A call has it. Reordering arguments to match the other element encoders would be a separate behavioural change.

This only works if the encoder interface and the GeneratedSerializer base declare these names with matching signatures. Those declarations still need a look, and so do any other callers of c or A. Other parts of this file that I am not touching may still use short names, and I should check them. The wire format must not move: element indices 0 through 4, their order, and the nullable handling of workoutId stay as they are. A test should round-trip a WorkoutStoredApiModel, including a null workoutId and a non-empty blocks list, and compare the JSON against a stored sample so exerciseCount is still written as an int at index 3.